The request classes that send the stored WCToken and WCTrustedToken headers build that map as a raw, untyped HashMap under a generic name. This brings unchecked warnings and hides intent. The header map should be properly typed and clearly named, with no change in behaviour.

Right now getHeaders in TokenHeaderRequest creates a raw HashMap called hashMap. It puts the two token values read through PrefsHelper.readPref into it and returns it where a Map<String, String> is expected. That compiles only through an unchecked conversion, and the name says nothing about what the map holds. I want a HashMap<String, String> named headers. The keys stay the same, and so do the pref lookups through fragment.getActivity(). I'm using an explicit type argument and not the diamond operator so it matches how the sibling files are being written. Nothing observable should change, so any test only needs to check that both header entries still come back with the values from the stored prefs.

RegisterRequest has the same getHeaders body, so it gets the identical edit. I'm also giving meaningful names to other generic locals while I'm at it: jSONObject and optJSONObject in RegisterResponseListener, obj in ForgotPasswordClickListener, and the resultFragment field in PaymentWebViewClient. Other request classes with the same raw-map pattern probably deserve a look too.